The source files mix indentation styles. BackPressHelper and several neighbouring classes use four-space indentation, while the project is moving to tabs. Reformat the class to tab indentation so the codebase reads consistently and later diffs are not cluttered by whitespace churn. Behaviour must stay exactly as it is.

BackPressHelper is a thin wrapper around an InterstitialAd. The constructor builds it from an Activity, setup() loads an ad from a plain AdRequest, isReady() reports isLoaded(), and show() displays it. Nothing about that logic needs to change. The only problem is that every body line is indented with four spaces, and the files being touched alongside it, such as PickerScreen and the Robolectric AppTest, are moving to tabs. Leaving this one class on spaces would keep the codebase inconsistent.

So I re-indent each member with a single tab per level. I leave the field, constructor and all three methods untouched, and I keep the imports and the class declaration as they are. There are no edge cases, because this is whitespace only. Compiling and running the existing tests is enough to confirm that nothing shifts. Other files probably need the same treatment, and I should check for any stray space-indented lines afterwards.